The order screen tests leave two behaviours unchecked. In the tile grid, a category tile and an item tile with a picture should both show their image, and an item without one should show no image view at all. In the order lines, a billed guest's line should offer no actions, and a line already sent to the kitchen should allow voiding but not changing. Without these checks, a regression in either area could go unnoticed.

Right now the R1 part of this test waits only for the "Spring Roll" tile's image, the view with id 120, to get a drawable. It doesn't check that a category tile like "Food" loads its picture too, or that an item with no picture, "Tom Soup", has no id-120 view. I'll look up both tiles up front, wait until both drawables are set, and assert that the view on the "Tom Soup" tile is null. That covers the positive case for both kinds of tile and the negative case for items.

The voucher part ends with the details dialog still open. Before going on I need to dismiss it, or the clicks that follow could be blocked. Then, for R6, I click the "Garlic Bread" line of GUEST2, who is probably the billed guest. I get the quick action from o.getQuickActionView() and assert its track view isn't shown. Next I click GUEST1's "Tomato Soup", which should already have gone to the kitchen. The track view should then be shown, with the action at id 1 GONE and the one at id 4 VISIBLE. That fits id 1 being "change" and id 4 being "void", but I still need to check that against how CLQuickAction numbers its actions. I assert visibility on each action rather than counting children, so the test pins down exactly which action is allowed.